On Microsoft SQL Server, string literals produced by DAOUtil.toLiteral are plain quoted strings, so non-ASCII text can lose characters when it is inserted. SQL Server should be recognised as its own dialect. It supports stored procedures and reads bytes from BLOBs. Its string literals should carry the N prefix so they are treated as Unicode, while every other database keeps plain quoting.

Today DAOUtil.newDatabase works out a set of flags from the product name: os400, db2NT, transactionalBLOB, oracle, storedProcedures and bytesFromBLOB. Nothing marks SQL Server, so toLiteral returns " 'x'" for every database. For SQL Server that is not enough: a literal without N is not Unicode. I'll detect "Microsoft SQL Server" in the product name and give it the same flags as H2, which are stored procedures and bytes from BLOB. I'll also expose the prefix through DAOUtil.getUnicodeEscapeChar(), which returns "N" for SQL Server and an empty string otherwise. toLiteral then puts that prefix before the opening quote, giving " N'x'". A single accessor for the prefix is better than scattering SQL Server checks around, because other code can then reuse it. The script rewriter NQuoter is one example: it has to add N to every quoted literal, including ones with doubled quotes, and leave numbers and unquoted statements alone.

In the test I'm adding SQL Server to the table of names and expected flag rows. For each database I'll check that toLiteral("x") is " " plus the prefix plus 'x', and that getUnicodeEscapeChar matches. That check proves the prefix is empty for the non-Microsoft names. The test also counts change listener events, and that count still has to equal the number of names.